The view model that turns a register into a voucher cart no longer matches the APIs it depends on. The register-detail use case lives in a different package. Clearing old conversion carts now has to name the user. Several models and helpers have renamed parameters or fields, or have a different shape. The conversion flow should compile again and behave as before: clear only this user's leftover conversion cart, resolve and save the tax, refresh stocks, convert the products, then store the cart. Until it is fixed, users cannot turn a register into a voucher.

Today the conversion does these steps in order. It clears any cart of the TYPE_INVOICING_CONVERT_REGISTER_TO_VOUCHER type, builds a VoucherOrderCart, and resolves the tax through Tax.getTaxById, saving the resolved id back. It then updates stocks on the register's order products and converts them with convertOrderProductToOrderProductCartV3. Finally it attaches the control sheet and persists the cart. Each call is written against signatures that have since moved. GetRegisterDetailUseCase is now imported from `register`, not `registers`. The delete use case's invoke takes `(cartType, userId)` and deletes from the local source for that user. The cart field is `cartType`. The tax lookup takes `taxId`. The converter takes `taxCache`. The add use case is called through `addVoucherOrderCart`. I align each call with what it now expects. I do not add adapters, because the quote-to-register flow was brought in line the same way.

Passing `userId` to the delete also narrows what gets removed. Before, the call gave only the cart type. Now only the current user's carts of that type are cleared, which is what the comment about clearing a previous conversion means.

Two spots need care. First, `updateStocksV2` is now an extension on a mutable list, so I call it on `listOrderProducts?.toMutableList()`. That operates on a copy, while the conversion below reads `controlSheet.notebookOrder?.listOrderProducts` directly. This only keeps the "runs on the same list" ordering meaningful if `updateStocksV2` mutates the shared OrderProduct objects rather than replacing list entries. That still needs a look. The chain also calls `updateStocksV2` without a safe call after `toMutableList()`, so its receiver probably has to accept null. Second, the converter result can now hold nulls. I drop them with `filterNotNull()` so the cart only carries real product entries, as the quote-to-register flow does.

A test should check these things. The cart handed to the add use case has `cartType` set to the conversion type. Deletion was called with that type and the current user id. The saved invoicing tax id equals the resolved tax's id. The product carts carry stock values refreshed from `listInventoryInformation`, with no null entries. A register with a null or blank code still yields an empty control-sheet code, and one without an order produces no product list.